The equipment stats report does not carry the device's real disk and memory figures. The disk size, free disk space, total memory and free memory sent to the server should reflect the actual device, so the server sees meaningful values.

Today the stats request sets `disk` to "/" but never uses it. It then passes `totSpace`, `freeSpace`, `totMem` and `freeMem` to `equip.setDiskSize`, `setDiskFree` and the memory setters, yet nothing in this path fills those values from the system. The helpers that would supply them in `OSSystem` are placeholders. The disk helpers return constants and never look at the path. Both memory helpers always return -1. I am making `OSSystem` query the volume of the given path and read `/proc/meminfo`. Then I will call those helpers here for "/" right before the setters run. Keeping the lookup in `OSSystem` means any other caller gets real numbers too, and the request does not need platform details.

There are some edge cases. A missing path yields 0 for the disk values. A missing meminfo key yields -1 for the memory values. The helpers declare `IOException`, so I still need to check that the enclosing method handles it. The existing `(int)` casts stay. Whether byte counts fit in an int, and what unit `EquipPkt` expects, needs a look. A test should check that nonzero disk totals for "/" reach the packet, and that memory values come from meminfo in bytes.